The range bar in the sticker duration panel (DurationViewSeekBar) reads its colours and sizes through a ResourceUtils helper, and it loads its thumb drawables through a DrawableLoader helper. Neither helper is part of the standard Android toolkit. The rest of the sticker duration feature is being rebuilt on AndroidX and app packages. The bar should get its colours, dimensions and thumb images the standard AndroidX way and should stop depending on these two helpers. It should look and behave exactly as it does now.

Right now the constructor asks ResourceUtils for two colours, silver_sand for the background and primaryColor for the selected part. It also asks it for three dimensions: dimen16 for thumbWidth, dimen22 for thumbHeight and dimen3 for barHeight. There is one more dimen3 lookup whose result is thrown away. loadThumbBitmap gets a Drawable from DrawableLoader.getDrawable and turns it into a bitmap at the thumb size with AppUtils.drawableToBitmap. It returns null when either step gives null. Those two helper packages are the reason the bar cannot drop them, and the sticker duration code around it now uses androidx and app.* types.

I'll switch colour lookups to ContextCompat.getColor and dimension lookups to context.getResources().getDimension. The thumb drawable will come from AppCompatResources.getDrawable, which handles vector drawables on older API levels. I'll keep the int casts on the thumb sizes and keep barHeight as a float. I'll keep the discarded dimen3 call so the constructor's sequence doesn't change. I'll also keep the null check on the drawable, because AppCompatResources.getDrawable can return null. A plain Resources.getDrawable would be the other choice, but it would lose the vector-compat behaviour that a thumb icon probably relies on.

After this, it is worth checking whether anything else still imports ResourceUtils or DrawableLoader, and removing those helpers if nothing does. A test should render the bar and confirm a few things. The thumb bitmaps should be thumbWidth by thumbHeight. The bar colours should match the two colour resources. loadThumbBitmap should still return null for a resource that can't be resolved.